Several preference and loading-dialog methods carry odd numbered suffixes, such as putBoolean2, putString2 and hideLoading3. Callers across the login, settings, guide and session code read awkwardly and invite confusion about whether other variants exist. Rename them to plain, descriptive names without changing any behaviour.

Right now the authentication activity hides its loading dialog in the Handler callback through hideLoading3(). On a successful login it writes isLogin, beforeAccount and is_first_start through PrefsStore's putBoolean2 and putString2. The same suffixed calls appear in the password and SMS login screens, BaseActivity's logout path, the guide, settings, about-us and UserSession. It is unclear what the suffixes mean. They make the API harder to read next to getBoolean and getString, which have no suffix. I'll rename them to putBoolean, putString and hideLoadingDialog.

Because the calls are spread across many files, I have to update every caller in the same change, along with PrefsStore, the base view interface and BaseActivity's override. Otherwise the build breaks. Before reusing the plain names, I need to check that PrefsStore doesn't already define a putBoolean or putString with different semantics, such as apply versus commit. If it does, this rename would silently collapse the two. The keys and values stay exactly as they are, so a test should confirm that login still stores isLogin=true and the account, and that logout clears them.